The arithmetic in the Kart class is cluttered with casts that do nothing: second-operand widenings to long and redundant casts on span and distance values. These make the overflow-sensitive code in the point-in-outline test, the squared-distance check and the velocity normalisation harder to read and review. The casts should go, and behaviour must stay exactly the same.

Every cast I want to drop is a no-op under Java's promotion rules. In the crossing test, dyRatio widens both factors to long. Widening the first, (hi.x - lo.x), already makes the multiplication happen in long, so the cast on (dy - lo.y) adds nothing. Assigning the int hi.y - lo.y to a long span widens it implicitly. The squared-distance sum works the same way: one long factor per product is enough. In the velocity code, velocity.length() is divided into the long constant 2097152L, so it is promoted anyway. The products with scale are long because velocity.x and velocity.y are cast first.

The point is to keep exactly one widening cast where it matters, on the left operand, before any multiply. That cast is what stops overflow with coordinates scaled by 1024. I must not remove the left-hand casts, and I must not regroup the expressions so that an int-by-int product gets evaluated before widening. The >> 10 shifts and the (int) narrowing must also stay in the same places.

Other classes get the same tidy-up of redundant byte, short, long and Controllable casts. Tests should pin down that crossings, the squared-distance result with its 1L floor, and the normalised velocity come out unchanged for large scaled coordinates where int products would overflow.